In the in-app browser, tapping a link with a scheme the device can't open, such as a phone link on a tablet with no dialer, crashes the app. The tap should do nothing, and the user should stay on the current page.

In BrowserWebViewClient.shouldOverrideUrlLoading, a URL that isn't handed to the superclass becomes an ACTION_VIEW intent. That intent goes straight to browser.startActivity, and the method returns true so the WebView doesn't try to load the scheme itself. When no activity matches, such as a tel: link on a device without a dialer, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap the startActivity call and catch that exception. A resolveActivity check before starting would also work, but it's racy and can be affected by package-visibility rules on newer Android versions. Catching the exact failure is simpler. Inside the catch I'll leave a short comment explaining why the page stays.

The method should still return true in the failure case. Returning false would make the WebView try to load the tel: URL and show an error page. The test should drive a Browser activity through the Robolectric app shadow with checkActivities(true), so a missing handler throws. It should assert that calling shouldOverrideUrlLoading on the WebView client with a tel: URL returns true without throwing. Afterwards it should reset checkActivities so other screens aren't affected.